The shop detail split popup is written against single-letter names: a tag adapter type `b` whose view method is `d`, a selection call `i(0)`, and a screen-height helper `e_2.m`. Nobody can tell what these do without digging. The popup should use the readable public APIs of the flowlayout and XPopup libraries it already depends on. It must behave exactly as now: height capped at 70% of the screen, and the first split preselected and reported.

Today the popup builds its tag adapter from `b<String>` over `tagList` and overrides `d(FlowLayout, int, String)` to inflate `item_search` rows. After tags arrive it calls `tagAdapter.i(0)` and then `listener.onResult("splitSelected", "0")`. `getMaxHeight` returns `e_2.m(getContext()) * 0.7f`. What these names refer to is unclear from the code, and that unclarity is the whole problem. Anyone reading or changing the popup has to guess that `d` is the per-tag view factory, `i` sets the selection, and `e_2.m` gives the screen height.

I'll move to `com.zhy.view.flowlayout.TagAdapter` with `getView`, `setSelectedList(0)` and `XPopupUtils.getScreenHeight`. These are the documented entry points of libraries the file already imports, like `FlowLayout`, `TagFlowLayout` and `BottomPopupView`. Writing local wrappers with nicer names would just add another indirection. The adapter must still wrap `tagList` itself, because the tag-update path refills that list in place. `setSelectedList(0)` is the varargs overload. The sibling popups that pass a set of positions use the set overload instead. The empty or null list still returns early before any selection or callback. I'll also update the `getMaxHeight` comment so the 2000 → 1400 example names the real helper.

The same renames are needed in the other popups and activities that use these adapters and helpers. Any leftover import of the old packages should be checked for.

A test should pin down three things. `getMaxHeight` is 70% of the screen height. A non-empty update selects position 0 and reports ("splitSelected", "0"). An empty list triggers neither.